The Compose lambda classes such as TabIndicatorDrawer extend and call helpers with unclear short names (ls2, o02, z8.n, lr5.a), though they are plainly Kotlin's lambda base, three-argument function interface, parameter null check and Unit. That hides intent and makes the composables hard to read, review and maintain. They should refer to these Kotlin runtime types directly.

TabIndicatorDrawer extends ls2, implements o02, calls z8.n(tabPositions, "tabPositions") to check the argument, and returns lr5.a. The invoke takes three arguments (positions, composer, changed flags), which matches Function3, and ls2 takes an arity like Kotlin's Lambda. z8.n is used exactly like Intrinsics.checkNotNullParameter, and lr5.a is the Unit return. The sibling classes (SettingsItemLambda, BudgetOverviewItemLambda, RefreshButtonContent, ItemPlaceholderLambda, NetworkSelectorItem, SettingsWalletItem) follow the same pattern, and SettingsWalletItem also holds an h02 that is really Function0. So I switch all of them to kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing these from the kotlin packages.

I keep the behavior the same: the paired trace start/end checks stay, the parameter names in the null-check messages stay, and the arity passed to the base stays. I don't want wrapper aliases here, because those would keep the indirection in place. I still need to check whether anything else depends on ls2, o02, z8 or lr5 before I remove them. A test should confirm that each lambda still works as a Function3, that it throws on a null first argument with the same parameter name, and that it returns Unit.